When an animation with an image background is opened, the background is sometimes missing, or not yet ready, the first time a frame is drawn. Opening a saved file should give a background that draws correctly straight away, without callers having to poll or wait.

Right now, Background's deserialization reads the BitmapDataObject and then starts a new Thread to run BitmapFactory.decodeByteArray, assigning the image field from that thread. That means readObject returns while image is still null, and anything that draws immediately after opening races the decoder. The existing test hides this by polling getImage() for up to five seconds. Since the field isn't volatile, another thread may not even see the assignment reliably. The simplest fix is to decode synchronously inside readObject, before the Paint is set up. That way the object is complete when deserialization finishes. Deserialization probably already runs off the UI thread, but that still needs a look.

The test should drop the polling and call drawBackground onto a fresh Canvas right after OpenFile. It should then check that the result matches the source image pixel for pixel. It should use a reasonably large image, 500 by 500, so that a slow decode would actually show up.

Separately, PlayView.previewFrame currently calls itself straight away when the surface isn't valid, which can recurse without bound. I'll reschedule it with postDelayed using mMoveDelay instead. I'll also make restart volatile, since other threads probably touch it.